Null-parameter checks and null-tolerant equality in this model class, and in the other classes that use the same pattern, go through calls on r2.k_2 named e and a. The names say nothing about what the calls do, which makes equals and the constructor hard to read and review. The calls should use clearly named, standard helpers instead, with behavior left exactly as it is.

In the InstalledAppInfo constructor, category is passed to r2.k_2.e with the string "category" before any field is assigned. In equals, r2.k_2.a compares packageName, label and icon, while category and the two booleans use plain != checks. From how they are used, e is probably a non-null parameter assertion and a is probably a null-safe equals. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those instead of adding another local wrapper, because they are standard, their names say what they do, and other Kotlin-facing code will recognise them. Before I swap them, I still need to confirm that r2.k_2's e and a really match those semantics, including the exception type thrown on null.

The swap applies only to these calls. The import for kotlin.jvm.internal.Intrinsics is added, and the field assignments, the enum identity check and the boolean comparisons stay as they are. The same replacement goes across DefaultAppResolver, CityLocation (including its doc comment that names the check), the Compose content classes, and the other call sites. Tests should cover three things: equals with null and non-null labels and icons, equals symmetry, and a null category still failing fast in the constructor.